The settings screen test checks that the user's name appears after sign-in and disappears after sign-out, but it never checks the rest of the profile block. A bug could leave the avatar or the "Редактировать профиль" button showing while signed out, or hide them while signed in, and the test would still pass. The test should pin both down in all three states.

Right now the test waits for the settings screen and for "Все регионы". It signs in with "79990000001" and waits for "Иван\nСергеевич Петров". It then clicks auth_action_button and checks that the session is gone, the name is gone, and "Выйти" is no longer shown. Nothing covers avatar_image_view or the edit-profile button, so that part of the profile's visibility is untested.

I'll add a small local helper inside the test. It returns the avatar view's isShown together with whether "Редактировать профиль" is in main.visibleTexts(). I use isShown and not visibility, because isShown also accounts for hidden parent views. Comparing against a two-element list keeps each assertion to one line and makes a failure show both values. I assert false/false right after the screen loads, true/true once the name appears after sign-in, and false/false again after sign-out. The sign-out check goes after the existing wait, so it doesn't race the UI update. The avatar lookup uses a non-null assertion, so if the view is ever missing from the layout the test fails outright. No production code should need to change, assuming the app already behaves this way.